Vote handling doesn't work as configured. When a vote comes in, the vote-received message is never sent, whether the player is online or the vote is stored until they join. The console log for offline votes also shows a long package-qualified prefix instead of the plugin's name. Players should get the messages set in config.yml under the plugin's own section, and the log lines should be readable, so server owners can customise and audit vote rewards.

Right now the votifier listener loads its config from "plugins/us.mirarix.spigot.rewardsplusplus.RewardsPlusPlus/config.yml". It reads the list at "us.mirarix.spigot.rewardsplusplus.RewardsPlusPlus.vote-received-message". The plugin's data folder is probably just "RewardsPlusPlus", so that file probably doesn't exist. YamlConfiguration.loadConfiguration then gives an empty configuration, and getStringList returns an empty list. The loop never runs, so nothing is sent, and this happens in both the online-vote path and the offline-vote path. Even if the file were found, the key has the fully qualified class name prefixed to it, which probably doesn't match the "RewardsPlusPlus" section in the config. It looks like a careless find-and-replace of the class name across string literals. The offline-vote println has the same bad prefix.

The fix is to point back to "plugins/RewardsPlusPlus/config.yml" and "RewardsPlusPlus.vote-received-message", and to restore the "[RewardsPlusPlus]" log prefix. I'm keeping the hardcoded-path style the class already uses rather than refactoring it to go through the plugin instance. The same bad prefix also shows up in PlayerVotes' playervotes.yml path and in playerJoin's update-check lookup, so those need the same fix. Other places that use the literal still need a look. A test should check that an online vote sends each configured line with %votes% and %player% filled in, that a stored vote sends the messages on join, and that an empty or missing list sends nothing.